On the teacher main screen, the cached response is read while the network request is still running. If the cache read finishes after the server response, the stale cached data overwrites the fresh data on screen. Separately, a class whose id is not numeric makes building the class list throw. The screen should always end up showing server data once it arrives and should not fail on odd class ids.

loadCache reads the per-user cache file asynchronously, and its onNext calls dataPart whenever the string is non-empty. The network callback also calls refresh() and dataPart with data.getRetinfo(). Nothing orders these two paths, so a slow cache read that arrives last replaces the server rendering with older data. I'll add a boolean field set to true in the network path just before refresh() and dataPart, and have the cache onNext skip rendering when it is set. Both callbacks probably run on the main thread (the existing comment says rendering happens there), so a plain field is enough and no synchronization is needed. Cancelling the cache subscription would also work, but a flag is simpler and still covers a cache read that emits after the server response. The reverse order, cache first and then server, keeps working because the server render simply overwrites it.

In the class list loop, right_iv_layout.setTag(Long.valueOf(getId())) throws NumberFormatException for a non-numeric id. I'll switch to SafelyValueConvertUtil.string2Long. I still need to check what it returns on failure and whether the tag's consumers handle that value. A test should deliver the server response before the cache emission and confirm the server data stays on screen, and should also use a class with a non-numeric id.